In the full flash card view, a share result sometimes shares the wrong card or fires without a new tap. Every page built by the pager reacts to the shared result, so a neighbouring or old page can act first, and a page built while a result is already held acts on it at once. Only the card on screen should be shared (or alerted on), and only for a new result.

Today each page that instantiateItem builds with enableShare == 1 adds its own observer to sharePlusCodeViewModel.resultCodeLiveData, tied to flashCardFragment rather than to the page. loopVal is shared, so after a tap resets it, whichever observer runs first takes the result and shares the listingName and image of its own captured position. That can be an off-screen page the pager keeps alive, or a page already destroyed. LiveData also hands its current value to an observer as it registers, probably at once while the fragment is active, so a held 200 can set off a share just from building a page.

I'd rather guard inside the observer than restructure the adapter around one observer in the fragment. A local heldResult flag is true while observe() is called and set false right after, which skips that replay. The observer also returns early unless position matches (container as ViewPager).currentItem, read at emission time. The cast assumes the container is a ViewPager, which probably holds. The same guard goes into the Top and plain adapters. A test should move to the second card, post 200, and expect "Gracias\n" as the shared text.